The dev-moment outlink card no longer fits the feed view-holder base it extends. Its setup still relies on the old lifecycle hook. The third argument passed when binding an outlink is the repaste id, when it should be the id of the game the topic belongs to. This matters so the card builds and so outlink clicks are credited to the right game.

Right now DevMomentOutlinkViewHolder sets itself up in initView(). There it calls super.initView(), swaps in list_item_dev_moment_outlink, and finds the TopicOutlinkView. On bind, it passes base.outlink, base.topicId and extra.repasteInfo.repasteId (or 0) to bindOutlink. The base holder is moving to an onCreate() lifecycle, and attribution across the feed is moving from repasteInfo to extra.game. Because of that, this holder needs the same rename. Its third argument also has to become extra.game.id, with 0 when game is null. That keeps the same null-to-zero fallback the other holders use.

I'm not adding a separate adapter. The sibling holders (forum repaste, image-text) get the same onCreate and extra.game.id treatment, and consistency matters more than anything else here. bindOutlink's parameter meaning probably still needs a look to confirm it expects a game id. A test should check two things: a topic with a game passes its id, and one without a game passes 0.